CellFormatUpdater reads the style index stored under sprm key 16610 in four places: the paragraph check, two run-attribute paths and the extra-sprm merge. Each of them calls SprmUtil.getValueOf. The sprm utility's lookup entry point is being renamed, so these call sites need to use the current name or the class stops compiling. The behaviour should stay exactly as it is. Style sheet data should still be fetched by run kind and style index, and merged into the core sprms the same way.

In this class the style index lives in a sprm array under key 16610. Every place that needs it calls SprmUtil.getValueOf on that array. The result then goes to selection.getEditor().getSprmData, either with the fixed kind 0x1000000e or with CellFormat.mapKind of the run. The uses are the paragraph check, the loop over runs with extra sprms, the runAtStart branch, and the path that copies style data into core_sprms with StyleUtil.copyInto. The utility's method is now called getValue, so all four calls have to move to that name.

I am only renaming the calls and leaving the logic alone. The guards stay as they are. The paragraph check and the copyInto path still test StyleUtil.hasKey first. The two run paths test only that extra_sprms is non-null and non-empty, and they do not test the key. That means those two paths rely on whatever getValue returns when 16610 is missing. I assume it matches what getValueOf returned, but I still need to check that in SprmUtil before I count on it. The mismatch between the guards was there before, and fixing it is a separate job.

Other classes probably call getValueOf as well, and I should search the project for them so the build compiles everywhere. I also need to confirm that getValue takes the same arguments (a short array and an int key) and returns the same int. A good test builds a selection whose runs carry 16610 in their extra sprms. It then checks that the style sheet data for the right kind and index is what ends up in the merged sprms. A second case should cover a run whose extra sprms lack the key, on the paths without a hasKey guard.